The generated layer action message classes, LayerRemoveAction among them, are full of explicit casts that the type system already makes unnecessary. Builder accessors cast `instance` to the message type, and the static parse and `newBuilder` helpers cast results that are already typed correctly. The casts produce redundant-cast warnings and make these files harder to read and review. The wanted outcome is the same cleanup across the sibling layer action classes: their public API and runtime behaviour stay exactly the same, and the casts the compiler does not need are gone.

In LayerRemoveAction, the nested Builder reaches the message being built through `instance`. Every accessor casts it first, as in `(LayerRemoveAction) instance`: `getLayerId`, `getLayerIdBytes`, `clearLayerId`, `setLayerId` and `setLayerIdBytes`. On the outer class, each `parseFrom` and `parseDelimitedFrom` overload, whether it takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, wraps the call to GeneratedMessageLite in a `(LayerRemoveAction)` cast. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`.

The class extends GeneratedMessageLite with type arguments that begin with LayerRemoveAction, and the second argument is probably its own Builder. If so, the generic machinery already carries the types. The builder base probably declares `instance` as the message type parameter. The static parse helpers are probably generic in the message type they are given, so passing `DEFAULT_INSTANCE` fixes the return type. `createBuilder` probably returns the builder type parameter. The casts are therefore no-ops at the source level, and I still need to confirm these signatures against the protobuf-lite version the project builds with. The compiler also inserts whatever checkcast erasure requires, so removing the source casts does not change runtime behaviour.

I am simply deleting the casts rather than adding `@SuppressWarnings` or typed local helpers, because the code already has the type information it needs. Suppression would hide the noise and also hide any genuinely needed cast that shows up later. Helpers would add code to these files for no benefit. I am leaving the `parser()` method returning a raw `Parser` as it is. This change is only about the redundant casts, and widening it would make the sibling files harder to keep consistent.

The same pattern appears in LayerLockAction and LayerOpacityAction, whose parse overloads carry the same casts, and in LayerReorderAction, whose builder casts `instance` for the from-index, to-index and layer-id accessors. Other files in the same family probably need the same treatment. I will work through them together so the set stays uniform, checking each class's type arguments before dropping its casts. If a class turns out to be parameterized differently, the compiler will reject the uncast call, which makes it easy to spot.

There are a few edge cases to watch. Where a builder method passes `instance` into a static helper such as `setLayerIdOf` or `clearLayerIdOf`, the helper's parameter type has to match the builder's type parameter exactly for overload resolution to stay the same. These are single private-style helpers taking the message type, so it should. The getters wrap their call in an extra pair of parentheses. That is harmless, and I will leave it rather than widen the cleanup. `copyOnWrite()` still runs before every mutation, so copy-on-write semantics for builders created from a prototype are untouched.

The main check is that everything compiles without new warnings and without changing any public signature. A focused test should pin behaviour down. It builds a LayerRemoveAction via `newBuilder()`, sets the layer id both as a String and as bytes, and reads it back through the builder getters. It then clears the id and checks that it is empty. It serializes the message and parses it back through each input form, including the delimited and extension-registry overloads, asserting equality each time. A similar test should cover `newBuilder(prototype)`, checking that the result is independent of the prototype after mutation.